On the lead analysis screen that lists prospects for a chosen product and lead state, the count in the sub header is sometimes wrong. When no data row matches the chosen sub header, the count can be carried over from before instead of reading 0, and for Won or Lost it can be wiped out by rows that come after the match. The count should always be the matching row's value, or 0 when nothing matches.

Right now `Analysis_count` is set to a row's count inside the loop over `stringList` only when a row matches the current sub header. For rows that don't match, an else branch sets it to 0, but only when `Header` is "Won" or "Lost" and `sub_Header` isn't "ALL Products". This causes two problems. For any other header with no matching row, the old value of `Analysis_count` stays and gets shown. For Won or Lost, any non-matching row that comes after the matching one resets the count to 0, so the result depends on row order.

The fix is to set `Analysis_count` to 0 once before the loop and drop the else branch completely. A match then sets the value, and no match leaves it at 0, whatever the header is. A test should cover drilling from product to lead state into this screen and check that the sub header shows the right count, such as "Hot (3)". Ideally it should also cover a Won or Lost case where other rows follow the match, and a case where nothing matches.